The moviePhrase factories, including the one for MovieSimplePhraseUseCaseImpl, are typed against interfaces with unclear names (b_2, f_2) from a package called S7. Nobody reading them can tell that these are the dependency-injection library's factory and provider contracts. The Javadoc even says "eleven f_2 fields", which tells a reader nothing. I want these factories to depend directly on the library's own factory and provider interfaces, so the code is readable and matches what the component wiring expects. Runtime behaviour and argument order must stay exactly as they are.

Today MovieSimplePhraseUseCaseImpl_Factory implements S7.b_2 and keeps eleven private final fields of type S7.f_2, one for each dependency. The order is dispatcher, MovieSimplePhraseStore, MovieSimplePhraseMovieInfoStore, then the account, one-phrase, movie, book, contents and record repositories, the operation-log use case, and finally the onboard repository. The private constructor and the static create take the same eleven f_2 parameters in that order, and create just forwards them to the constructor. Nothing in the class explains what b_2 and f_2 are. The class comment has to describe the fields as "f_2 fields", and a maintainer can't match that to anything familiar.

The shape gives it away. A class named _Factory that implements a single interface and holds one provider per constructor argument is a Dagger-style factory. So b_2 is playing the role of dagger.internal.Factory and f_2 the role of dagger.internal.Provider. The fix is to depend on those types by name. I'll swap the two S7 imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause, retype every field and every constructor and create parameter, and reword the Javadoc to say "eleven Provider fields". I'll leave the parameter names and their order alone. The comment already warns that a misplaced argument of one shared type still compiles, and this rename neither fixes nor worsens that.

I could also give the Provider types type arguments, so that a swapped pair fails to compile. That is tempting, and the comments practically invite it. But it changes every factory's signature and the callers that build them, and it goes beyond a rename. I'll keep the raw types so the change stays mechanical. I'll also keep the b_2 contract's method, presumably get(), producing the same instance in the same way. Tightening the types can be a separate step.

The rename has to go through every factory in the same group, or the component wiring ends up with two unrelated interface families. MovieScenePlayUseCase_Factory has nine providers and needs the same treatment. So does MoviePhraseStudyUseCaseImpl_Factory with its fourteen dependencies. So does MovieOnePhraseFragmentModule_ProvideMovieOnePhrasePlayUseCaseFactory in the presentation package, which also uses S7.e_2 where dagger.internal.Preconditions belongs, so that import changes too. Comments in those files that mention f_2 need rewording. Other factories and components probably reference S7 types as well, and each needs a look. In particular, whatever builds these factories must hand over instances of the Dagger Provider and not some other provider interface.

One edge case worries me. If anything in the project still implements or casts to S7.f_2 or S7.b_2, say a hand-written provider, then passing it into create will stop compiling or fail at runtime. I'll search for remaining uses of the S7 package before deciding whether it can be deleted. I also need to check that the Dagger Provider in use is the dagger.internal one, since that is the type these signatures will now declare.

For tests, I want a test that builds MovieSimplePhraseUseCaseImpl_Factory through create with eleven distinct stub providers, calls get(), and checks that each dependency lands in the matching constructor slot. It should cover both store types at the start of the list and onboardRepositoryProvider at the end. That pins down the ordering, which the shared declared type can't protect. The same pattern should be applied to the scene-play, phrase-study and module factories, plus a plain check that the component builds and resolves MovieSimplePhraseUseCase.